The watch and fence screens are hard to read because of vague or misleading local names. In the fence-list map screen, the fence's center point is held in a variable called mlatlng, and the HTTP progress callback names its parameters total and current. Neither name says what the value is. Rename them so the code reads accurately, with no change to behaviour.

In setMap, the watch position arrives as latLng and goes on the map as the "手表位置" marker. A second LatLng, built from the lat and lng strings, is the center of the circle drawn with the fence radius. Both points go into the bounds builder so the camera frames them together. The second point is named mlatlng, which barely differs from latLng and hides that it is the fence center. I'll call it fenceCenter and use that name in the circle options and in the bounds include. The empty onProgress override currently names its parameters total and current. I'll use bytesWritten and totalSize to match the same callback in the other activities I'm touching.

This is a pure rename. Parsing, radius handling, colors, stroke and the 500-pixel padding stay as they are. I should still check the HttpUtil callback interface to confirm which argument is which, because parameter names don't bind. The existing comment about Integer.valueOf needing an integer radius still holds. No new test is needed beyond confirming the build passes and the fence screen still shows the marker, the circle, and a camera that frames both.